Four tests in the HTTP handler test class each begin with the same three lines: they find a free port, then start the app headless with `nogui port=N` on that port. The duplication makes the tests longer to read and means any change to how the server is started, such as its arguments or how the port is found, has to be made in four places. I want the server start-up written once and shared by all four tests. Each test should keep exactly what it checks today.

In testServerAnswersScriptRequest, testScriptPlusAndSubfolderListing, testQueryValueKeepsEncodedAmpersandAndEquals and testServerAnswersOnlyThisMachine, the setup is the same. Each declares an int Port. It opens a ServerSocket on port 0 in a try-with-resources block and copies getLocalPort, and the block closes the socket again. Then it calls STBlueSprayApp.main with "nogui" and "port=" + Port. After that the tests differ only in what they request and assert. The class already has a static Get(int Port, String Path) helper, so a shared static helper here fits the existing style.

I'll add a static helper, StartServer, that does those three steps and returns the port. It goes next to Get, and each test begins with int Port = StartServer(). It throws Exception, as the tests already do. I'm not moving the setup into a @Before method. Every test needs its own fresh port, and a returned value keeps the port visible where it is used. A field set in @Before would hide it, and it would also run for any future test in the class that doesn't want a server. A helper that returns the port is the smallest change.

The behaviour has to stay exactly the same. The helper takes the port the same way: open the socket, read the port, let try-with-resources close the socket, and only then start the app, so the port is free when the server binds. The brief window in which another process could take that port is unchanged. Whether main returns once the server is listening, or only after starting it asynchronously, is also unchanged, because the call happens in the same order as before. I'm not touching the tests' request and assertion code. That includes the %2B and %26 encodings and the check that the machine's network address is not served.

No production code changes and there are no new tests. The check is that all four tests still pass as before. Script output should still contain "Area 12", 2+3 should still come back as "5.0", and the encoded ampersand and equals should still be kept. A brief doc comment on StartServer should say it starts the program with nogui on a free port and gives back that port.